Each Robolectric test class in the app's suite keeps its own copy of the same screen-handling helpers. Each has a private list of activity controllers, its own open or launch function, its own @After teardown, and in one case its own leave. The copies have drifted. ProfileTest's teardown does not finish its screens or drain the main looper, and its leave keeps the destroyed screen in the list. OrdersTest's teardown does both. The app's shared fragment singletons and EventBus posts can leak from one test into the next. Every test should open and close screens the same way so that each starts clean.

ProfileTest currently builds screens with a private open(cls, intent) that calls Robolectric.buildActivity(...).setup() and records the controller in a screens list. Its @After closeScreens walks that list in reverse, pausing, stopping and destroying each controller and swallowing any exception. It never calls finish() and never idles the main looper. Its private leave(a) finds the controller for an activity and destroys it, but leaves it in the list, so the teardown later tries to destroy it a second time, and only the try/catch hides that.

AccountTest has the same list and open, folded into the @After that also unbinds the trip-poll service. OrdersTest has a launch with a different default intent and a fuller teardown. That teardown finishes each activity before destroying it and then idles the main looper, because a dropped EventBus main-thread post would stall EventBus and no view state should stay on the shared fragment instances. OrdersTest also has a private servicesLoaded helper.

Three copies of one idea have drifted apart. OrdersTest's version is the right one, since ProfileTest and AccountTest also drive PersonalActivity and its fragments, which keep state in companion insctence singletons. I could patch ProfileTest's teardown to match OrdersTest, but that only makes a fourth copy waiting to drift. The common AppTest base class already resets much of that state in startApp, so screen lifetime belongs there as well.

In AppTest I'm going to add a protected opened list of ActivityController<out Activity>, a public launch(cls, intent: Intent? = null) and a leave. Unlike ProfileTest's version, this leave removes the controller from opened before destroying it. There will also be an @After closeScreens that finishes, pauses, stops and destroys everything in reverse order inside runCatching, clears the list, and idles the main looper, also inside runCatching. servicesLoaded moves up as well, rewritten to use ask directly because q is private to OrdersTest. The nullable intent default matters: ProfileTest passes none in several places, and OrdersTest passed Intent() before. I need to check that buildActivity with a null intent behaves the same for the OrdersTest screens that relied on the empty Intent.

ProfileTest then drops its list, teardown, open and leave, along with the imports of After, Robolectric and ActivityController. Every open call becomes launch, and leave resolves to the inherited one. AccountTest keeps its own @After but renames it to unbindTripPoll, so it no longer shadows the base closeScreens, and it stops closing screens itself. Its logInScreen adds the MainActivity controller to opened directly, because it needs the controller to call pause(). OrdersTest loses its launch, closeScreens and servicesLoaded. Its follow keeps working against the inherited launch. JUnit runs the subclass @After before the superclass one, so the trip poll is unbound before the screens are torn down. That is probably the right order, but it is worth a look.

The existing tests should pin this down. In memberAddsACarAndDeletesIt and contactScreensRefuseAWrongPhoneBeforeAskingTheServer, a screen is left and a fresh one opened, and the new screen must not see the car picked on the old one, and the referrer dialog must belong to the new PersonalActivity. These should still pass with leave removing the controller, and teardown must not throw on screens already destroyed. More broadly, running the three classes together in any order should give the same results as running each alone, which is what finishing screens and idling the looper is for.